In the bet dialog, tapping the confirm button several times quickly sends the same bet to the server more than once, so the user can be charged repeatedly. Only one bet should go out per tap until the request finishes, and a failed request should let the user retry.

Today the confirm handler checks the selected amount and then calls BetManager.getInstance().submitBet(squadId, selectedAmount, ...) every time it runs. Nothing tracks whether a request is already in flight. Each quick tap before the response arrives starts its own submission, and each one can place a real bet. I could disable the button, but a boolean field on the dialog is simpler. It keeps the guard next to the submit call and doesn't depend on the button's view state.

I'll add a submitting field. The handler returns early when it is set, and sets it just before calling submitBet. In onError I clear it before showing the toast so the user can try again. I still need to check what onSuccess does. If the dialog stays open after a win, the flag stays set and further bets are blocked until it is reopened. A test should tap confirm twice before the callback fires and expect exactly one submitBet call. It should also check that a second tap after onError submits again.